The splash screens start their leave-the-screen fallback (3500 ms here) as soon as they set up, even while the permission dialog is still open. A user who takes a few seconds to answer is moved on before any ad loads, and their answer then does nothing. Separately, if a cached ad then fails to show, the screen can end up waiting without an exit. The splash should wait as long as the user needs to answer the dialog, then give the ad its full window, and always leave when no ad appears.

Right now initData calls postLoad on every path, so the 3500 ms runnable is queued at start-up regardless of whether missingPermissions is empty. When the dialog is up, that timer runs while the user reads it. If it fires, the screen leaves, and onRequestPermissionsResult later sees isFinishing() and skips splashAdView.loadAd(), so the ad never gets a chance. The fix I want is to schedule postLoad in initData only when missingPermissions is empty. The permission path then calls postLoad itself in onRequestPermissionsResult for requestCode 1, next to loadAd, so the window counts from the answer. Cancelling and re-posting the runnable would also work, but deferring the first post is simpler and matches what the other splash screens need. The null-adInfo branch still leaves at once, and its comment should say the fallback there now waits for the permissions too.

There is a second problem. adShown can already be true from a cached ad, and that ad may still fail in onAdFail. postLoad leaves only when no ad is shown or cached. So unless onAdFail clears adShown, the fallback may not leave, and onAdFail only reports and logs. I will set adShown = false there and keep leaving the screen to the fallback. The comments on onAdFail, on the permission result and on postLoad's javadoc need to match.

The same deferral goes into the sibling splash activities. A test should show that each screen stays put for a long time while the dialog is unanswered. It should also show that once the answer comes and the load fails, the screen leaves to the choice screen within its fallback time.